The slider's scroll listener does not build against the RecyclerView library or against the slider adapter as it stands. It extends and overrides members with unclear names that RecyclerView does not offer, and it calls adapter methods that the adapter no longer has. The slider has to compile and keep working as before. Dragging should still pause auto-cycling. Settling on a different page should still record the new position, notify the page-change listener and restart the cycle delay. The caption and indicator should still follow the current page.

Right now the listener extends RecyclerView.t_2 and overrides a(newState, recyclerView), so the class is not a real scroll listener at all. It also asks the snap helper for its view through d(layoutManager) and turns that view into a position with a static RecyclerView.o_2.M(view). On the adapter side it uses getCurrentPosition, setCurrentPosition, toRealPosition and itemList. SliderAdapter actually exposes actualPosition, setPosition, getItemIndex and a public items list. SliderView is also moving its snapHelper field to PagerSnapHelper, so each of these calls has a direct counterpart.

I will extend RecyclerView.OnScrollListener and override onScrollStateChanged. Its parameter order is recyclerView first and newState second, which is the reverse of the current override, so the body has to keep reading newState for the SCROLL_STATE_DRAGGING check. For the snapped page I use findSnapView on the layout manager and then layoutManager.getPosition(view). I prefer that to any static lookup because it asks the same layout manager that placed the view. If findSnapView returns null, adapterPosition stays at snapPosition, as it does now. The call to getItemIndex inside the pageChangeListener block still throws its result away. That matches the new PageChangeListener contract, where the listener reads SliderView.currentPosition itself. onPageChanged takes no argument, so nothing has to be passed. TradingOptionScrollListener overrides the same misnamed method and needs the same fix.

A test should cover three things. A drag start sets sliderView.isDragging. A settle onto a different page calls setPosition with the snapped position, calls onPageChanged exactly once and moves lastCycleTime forward. A settle back onto the same page leaves all of that untouched. It is also worth checking that the caption text is cleared only when showCaption is on, the current position is at least START_INDEX and the looked-up item exists.